The shared helpers `CommonUtil` and `BitmapUtils` hand out their single shared object through a method called `getAgency()`. The name is unclear and does not match the usual singleton wording. New readers cannot tell from the call what it returns. The accessor should be called `getInstance()` everywhere, so that every activity reaches these helpers the same recognizable way. Behaviour must not change: request parameters, session/version handling and camera image decoding and rotation all stay as they are.

In this activity the article upload builds its `RequestParams` and then calls `CommonUtil.getAgency().addCommonBodyParameter(this, params)`. The single-picture upload does the same. The camera branch of `onActivityResult` uses `BitmapUtils.getAgency()` three times: once to decode the captured file as RGB_565, once to read the picture degree, and once to rotate the bitmap. All of these only need the shared helper object. The awkward name is the whole problem. I am renaming the accessor to the conventional `getInstance()` and leaving the helper methods alone.

I could keep `getAgency()` as a deprecated alias next to the new name. But two names for one thing is exactly the confusion I want gone, so I am switching every call site outright. That reaches well beyond this file. `RegisterUserInfoActivity`, `ResubmitInfoActivity` and `ModifyMyInfoActivity` call the same accessors, including `addUrlVersionSessionKey`, and probably more files do too. The helper classes themselves also need the method renamed. A project-wide search for `getAgency` should come back empty before I am done, or the build breaks. No logic moves: the null check on `cameraBitmap`, the PNG compression at quality 30 and the request URLs stay as they are. Nothing here calls for a new test. Compiling the project is the main check, and then a quick run of camera capture and article upload confirms the common parameters still get attached.